The issued-books list adapter keeps its row views in a ViewHolder whose field names don't match what they display. The issue date is stored in a field called txtBody, the due date in txtDate, and the book number in txtPos. Anyone reading or changing the adapter has to look up which layout id each field is bound to before they can tell what it shows, which makes mistakes easy. The fields should be named after the data they show, so the binding code reads clearly. Nothing should change in how the list looks or behaves.

Right now getView builds a ViewHolder and binds R.id.IssueIssueDate to txtBody, R.id.IssueDueDate to txtDate and R.id.IssueBookNo to txtPos. Later it writes "Issued on ..." into txtBody, "Due on ..." into txtDate and "Book No : ..." into txtPos. The other fields, txtTitle, txtReturn, txtFine and txtRemarks, already say what they hold. The three odd names look like leftovers from a generic list-item template (body, date, position) that no longer fit this row. txtPos is the worst of them, because it reads like the adapter position when it actually holds the book number.

I'll rename the three fields to txtIssueDate, txtDueDate and txtBookNo, so each name matches its layout id. The declarations in ViewHolder, the findViewById assignments and the setText calls all change together. I'm not changing the layout ids or the text formats. The comment above the date lines, about concatenating the Spanned with a String, stays where it is because it still applies. ViewHolder is a private inner class, so these fields can't be used outside this adapter. The compiler will flag any reference I miss. That means a rename inside the file is complete, and I don't need to search other files. I'm also leaving the view-recycling logic and the handling of the return date and fine untouched.

No behaviour should change, so there's nothing new for a test to check beyond what the row already shows. If there is an adapter test, it should still find "Issued on", "Due on" and "Book No : " text in the views with ids IssueIssueDate, IssueDueDate and IssueBookNo. That confirms no field ended up bound to the wrong view during the rename.